The view-model factory for the central bank verification screen is written against types from a package called `unnamed`, named `bj1`, `nm3` and `al3`. Their names are unclear, so it is hard to tell what the class promises or how it fits the dependency-injection setup. Sibling factories for login, account list, required documents and get-score have the same problem. The factory should be written against the standard injection contracts: a factory, providers and a non-null precondition. Its behaviour must not change. It should build the view model from the module using the two providers and still reject a null result with the same message.

Today `CentralBankVerificationModule_ProvideTransactionsViewModelFactory` implements `bj1` and keeps two `nm3` fields, `dataManagerProvider` and `schedulerProvider`. Its `get()` casts whatever those fields return to `DataManager` and `SchedulerProvider`, then passes them to the static `provideTransactionsViewModel`. That method calls the module and wraps the result in `al3.c(...)`, using the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `bj1` acts as a factory contract, `nm3` as something with a `get()`, and `al3.c` as a null check that takes a message. The names reveal none of this, and that is the real problem.

I plan to swap these for the standard types: `Factory` as the implemented interface, `javax.inject.Provider` for the fields and for the constructor and `create` parameters, and `Preconditions.checkNotNull` for the null guard. I could also use the typed `Provider<DataManager>` and `Provider<SchedulerProvider>` and drop the casts in `get()`. I am leaving the providers raw and keeping the casts, because the sibling factories get the same treatment and a minimal, uniform change is easier to review. Generics can come later across all factories together.

The main edge case is null handling. The new check has to fail in the same way and carry the same message. I am assuming `al3.c` throws when its argument is null and otherwise returns it, but I should confirm this before relying on `checkNotNull` being a drop-in replacement. If `al3.c` throws a different exception type, callers that catch it may behave differently.

The same substitution is needed in the sibling factories: `AccountListModule`, `GetScoreNewModule`, `RequiredDocumentsModule` and `LoginActivityModule`. Whatever builds these factories through `create` or the constructor probably passes `nm3` instances today, so those callers still need a look to confirm they now supply `Provider`s. A test should cover three things:
- `create` with stub providers yields a factory whose `get()` returns a `CentralBankVerificationViewModel`.
- Each `get()` reads both providers afresh.
- A module that returns null produces an exception carrying the exact message.